The generation plug-in's activator still depends on the Eclipse 2.x plug-in model. It takes a plug-in descriptor in its constructor, starts in the old startup hook, and reads its id from the descriptor. A current OSGi-based runtime, such as the Equinox framework that the new tests launch, can't construct or start it that way. The plug-in should load as an ordinary OSGi bundle, keep its preference defaults and transaction-manager registration on activation, and still report its plug-in id.

Today GenerationPlugin has a constructor that takes an IPluginDescriptor and passes it to super. It also overrides startup(), which throws CoreException and registers the generation transaction manager with MetamodelManager. getPluginId reads getDescriptor().getUniqueIdentifier(). All of these belong to the deprecated compatibility layer. A bundle started under OSGi, for example through the framework the tests build from the class path, gets constructed with no arguments and activated through start(BundleContext). So the descriptor-based constructor and startup() don't fit that path. I'll switch to the no-arg constructor and override start(BundleContext), calling super.start first so the bundle and its preference store are ready. Then I call initializeDefaultPreferences(getPreferenceStore()) explicitly, because I'm not sure that hook still gets run for me once the compatibility path is gone; that needs a look. The transaction-manager registration stays where it is. getPluginId becomes getBundle().getSymbolicName().

The constructor keeps assigning mPlugin. Static helpers such as the preference lookups in GenerationEclipse reach it through getInstance, so they still fail before the platform constructs the plug-in. The bundle manifest probably needs a Bundle-Activator entry pointing at this class, and any remaining IPluginDescriptor imports elsewhere need checking. A test should start the bundle in the host and check three things: getPluginId returns the symbolic name, the preference defaults like sapDdGenOutputPathInfix are present, and generation runs once activation has completed.